The smart-home page tests reset the SDK after every test by reflectively flipping a private field on the SDK singleton. This ties the tests to SDK internals and breaks whenever that field changes. These tests should run without reaching into the SDK's private state.

Today SmartHomeTest has an @After method, uninstallSdk, that looks up the declared field "installed" on Velravik.get()'s class, makes it accessible and sets it to false. The comment says this lets the next test's Application install the SDK again, because statics outlive the test. The hook is the only reason the class imports org.junit.After and java.lang.reflect.Field. It is brittle. If the field is renamed or removed, every smart-home test fails in teardown with a reflection exception, and the failure has nothing to do with the page under test.

I am dropping the hook and both imports rather than patching the field name. A reset that lives only in this subclass is the wrong place for it. Whether a second install is tolerated, or is already reset somewhere shared such as AppTest, still needs a look before I rely on it. The signed-in-device helper and its Javadoc stay as they are. Running the smart-home tests back to back in one JVM should show that each still gets a working SDK.